WordpressDetailActivity passes bare numeric literals in two places: a zero colour value for the WebView's background and a zero flag value when resetting the fullscreen custom view's system UI. Readers have to know the platform's encodings to see what is meant. Both places should say their intent (transparent background, visible system UI) through the platform's named values, with behaviour unchanged.

In the WebView setup the background is set to 0x00000000, which the nearby comment says is meant to be transparent so the layout behind shows through. In the fullscreen-exit path, the custom view's system UI visibility is reset with a plain 0, and the comment says the flags are cleared. Both values work, but a bare number hides what it stands for. Color.TRANSPARENT is zero, and View.SYSTEM_UI_FLAG_VISIBLE is documented as zero, so I can swap in those names and nothing at runtime changes.

I could write a local constant or add more comments instead. The platform already has the names, though, so reusing them is clearer and stays consistent with other Android code. Color needs a new import. View is probably imported already, since the custom view field and its flags are used here, but I should check that. No other file depends on this. A test only needs to confirm that the WebView background stays transparent and that the custom view's system UI flags are cleared when fullscreen ends.